The comment on startVerifyPin in UserAccountFeatureImpl says the destination intent may be null. The signatures take a non-null Intent, though, so Kotlin callers cannot verify the PIN without a follow-up screen. Both overloads should accept a missing destination intent.

Today UserAccountFeatureImpl has two startVerifyPin overrides. The two-argument one forwards to the three-argument one with REQUEST_VERIFY_PIN_DEFAULT. The three-argument one passes everything to PinActivity.startVerifyPin. Both declare destinationIntent as a non-null Intent, and the UserAccountFeature interface does the same. The doc comment already says the intent may be null, so the type system is stricter than the documented contract. A caller that only wants the verification and its result has no intent to pass.

The cleanest fix is to make the parameter Intent? on both interface methods and both overrides together, so the overrides still match. Keeping it non-null and making callers build a dummy intent would hide the intent. I still need to check that PinActivity.startVerifyPin accepts a nullable intent. It should skip starting a destination when none is given, rather than dereferencing it. Existing callers that pass a real intent are unaffected. A test should call startVerifyPin with null, with and without a request code, and check that PinActivity launches with the default or the given code and no crash.